The shared helper class in `android.support.v4.content`, used for logging, SQL table statements, age ratings, prices and episode titles, is called `a_2`. That name tells a reader nothing, so every call site, including the logging methods here, is hard to follow. Give the class the readable name `ContextCompat`, which callers must use from now on. Every reference across the project should use that name. Logging output, formatting and level filtering must behave exactly as they do today.

Each logging method here is gated on `Logger.config.level`, which returns 0 when the level is above the method's threshold. Each one turns its message object into a string through `android.support.v4.content.a_2.toString(obj)`. `verbose`, `debug`, `debugWithThrowable` and `error` run `String.format` only when format arguments are present, so a literal '%' passes through untouched when there are none. `errorWithStackTrace` never formats, and it appends a newline and `Log.getStackTraceString(throwable)`. None of that needs to change. The only problem is the helper's name, `a_2`, which is unclear and gives no hint of what the class does.

I want a true rename to `ContextCompat` rather than a new class that delegates to `a_2`. Keeping both would leave two names for one thing and the unclear one would linger. In this file I keep the fully qualified references and only swap the class name, so the edit stays minimal and adds no imports. The same swap is needed everywhere the old name appears. That includes `BookVodAssetTask`, `CompanionDatabaseHelper`, `EpisodeWishlistCallback`, `SerieVodDetailsFragment` and `ProgramDetailsFragment`, plus probably more, so I'll search the whole project. `b_2` is a separate class and keeps its name. One thing still needs a look: if a support-library `ContextCompat` is also on the classpath in that package, the two would clash.

Testing should confirm that the project compiles with no remaining `a_2` references. The tests should also pin down that logging output is unchanged:
- `verbose` with a '%' and no arguments prints the text verbatim.
- Calls with arguments are formatted.
- `errorWithStackTrace` output ends with the newline and the stack trace.
- Each method still returns 0 when its level is filtered out.